The row view bindings, including the framed image row, look up their layout and child view IDs through separate resource holder classes. Those classes are not the app's generated R class. The binding code should resolve the layout and every child ID from the app's real generated resources. Otherwise it depends on holders that may not match what the build produces.

Right now FrameImageRowBinding imports app.resources.IdRes and app.resources.LayoutIds. inflate passes LayoutIds.frame_image_row to the inflater with attachToParent forced to false. bind then walks container, image, title and label through IdRes and records each ID in id before the lookup, so the missingId throw names the first absent child. The sibling bindings (AvatarRowBinding, ActionRowBinding, IconRowBinding) and the Kotlin SNUISearchDropdown rely on holder classes the same way. The fix is to import the generated com.ralmetia.loans.client.s__27013.R and use R.layout.frame_image_row and R.id.container, R.id.image, R.id.title and R.id.label.

I could keep the holders and have them forward to R. But that adds a layer that can drift, so I'd rather point straight at R. The lookup order, the early breaks, the cast after all children resolve and the inflate-then-addView handling stay as they are. Only the ID sources change. All four IDs and the layout name need a look to confirm they exist in the generated R under those exact names. The search dropdown's input field, for example, resolves to snui_input_edit_text and not input_edit_text, so names are not guaranteed to carry over. Comments that mention the old holders, such as the one in IconRowBinding, should be updated too. A test should inflate the framed image row and check that bind succeeds. It should also check that removing each child in turn makes the exception name that child's ID, in field order.